The multi-purpose callback class refers to several standard Kotlin runtime and AndroidX helpers through unclear short names such as v_2, l_2, p_2, i_2, q_2 and k_2. Anyone reading the NPS accessibility code or the diagnostics-sync handling has to guess that these are null checks, string helpers, a number range or an accessibility node. I want these references to use the real library class names, consistent with the neighbouring files that are being cleaned up the same way, so the code reads clearly. Behaviour must stay exactly the same.

Right now MultiTaskCallback reaches library helpers through cryptic identifiers. getVirtualViewIds returns v_2.Z0(new i_2(0, 10)), and its comment explains that this yields eleven virtual views, one per NPS score from 0 to 10. populateNodeForVirtualView takes a p_2 node and calls node.r with a content description. The diagnostics-sync path calls l_2.g and l_2.f to check arguments and values for null, uses l_2.b to match RequestParameter keys against "sdk_events" and "custom_traces", uses q_2.w to spot a blank event key, and unwraps a Result-style value with b20.k_2.a. Nothing is broken at runtime. The problem is that a reader cannot tell what any of these calls are without tracing the types.

These names stand for well-known types: v_2 is kotlin.collections.CollectionsKt, l_2 is kotlin.jvm.internal.Intrinsics, p_2 is AccessibilityNodeInfoCompat, i_2 is kotlin.ranges.IntRange, q_2 is kotlin.text.StringsKt, and k_2 is kotlin.Result. The other files touched together with this one map some of the same letters to the same classes. There, b20.k_2 becomes Result and q20.l_2 becomes Intrinsics, and z20.q_2 becomes StringsKt. So I will use the same mapping here and keep the codebase consistent. I am only changing which class is named. The member names stay as they are (Z0, g, f, b, w, r, a), because the call targets must be identical. Renaming members, or wrapping the calls in idiomatic helpers, would change which methods are called and could change behaviour, which is outside this task.

For kotlin.Result I will write the fully qualified name at its single call site rather than add an import. That keeps it apart from the other single-letter helpers such as hj.b_2, which stays as it is. The other types become ordinary imports placed where the old ones were. I need to check that none of the new simple names (CollectionsKt, Intrinsics, IntRange, StringsKt, AccessibilityNodeInfoCompat) clashes with an existing import or a class in the same package. I also need to check that nothing else in the file still refers to the old identifiers, so that no stale import is left behind.

There are a few cases where I could accidentally change behaviour, so I will check them carefully. The blank-key check must still keep an event only when the key is not blank and count > 0, with a missing count defaulting to 0. The custom-trace parsing must keep its defaults of "" for the name, 0 for the start time and -1 for the duration. The result handling must still treat a null failure as success and cast the value to the crash id. The literal strings passed to Intrinsics.f and Intrinsics.g also stay word for word. They probably end up in the exception messages.

The other files need the same treatment in their own contexts: CoreUtils, DispatchRunnable and TaggedProcessor, with names such as FragmentManager, RoomDatabase, Unit, Function0 and Pair. Those are handled alongside this file. Other files that still import q20.l_2 or the other short names may also need a look, so that one type is not referred to under two names across the project.

Since this is meant to be behaviour-neutral, the first check is that everything still compiles against the same runtime classes. Beyond that, a test should confirm that getVirtualViewIds returns exactly the eleven integers 0 through 10 in order. A diagnostics-sync test should feed sdk_events containing a blank key, a zero count and a valid entry, and assert that only the valid event survives. It should also feed a custom_traces entry with no "dmus" field and assert that the duration is stored as -1.